Tapping a notification while logged out opens the login screen in its own host, window 7203. A first login started from there should go through in one step: the user enters login and password, taps "Log in", and lands in the main menu with their name shown in the title bar. Today that path has no test, so a break in notification-driven sign-in would go unnoticed.

The existing tests in LoginTest cover the normal startup path, where the login ends in window "-6" and eMobileBankingApp becomes active with the "P1001" login handler. The separate entry point a notification uses is not covered. It builds an intent for window 7203 through eWindowManager.newBuilder and sets a first-login boolean. The key is spelled "IS_FISRT_LOGIN". That spelling is unclear, but I have to match whatever key the screen actually reads, so I keep it as is and don't correct it. The LoginScreen hosted there may wire its fields and button differently from the regular login. The test should open the screen exactly as the notification's intent would, rather than reaching it through the usual launcher path, because that is the path at risk.

The test should fill the two fields the screen uses, ids 102 and 103, and click the button labelled "Log in". It should then check that the next started activity is window "-6" and that the title bar's back button shows the customer name "Jonas Petraitis". That pins down both the navigation and that the session was really established. Making this work probably needs support in other files: the testsupport Screens helpers (open, withText, startNext), and possibly the 7203 host itself if it does not yet complete a first login in one step. I still need to check those.